Every network call builds a fresh Volley request queue, and each one starts its own worker threads that are never stopped. Over a session this piles up threads and memory. The app should keep one request queue that all screens share for as long as it runs.

Right now ApiRequest's post path ends with Volley.newRequestQueue(context).add(stringRequest). Several fragments do the same with their own getContext(), including Transactions, Dashboard, QrCodeScan and ScanById. Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing calls stop() on it, so every request leaves a queue behind. Those queues do not hold on to whatever Context they were given, which is often a fragment's activity.

I'll keep one static RequestQueue in ApiRequest behind a synchronized accessor, queue(Context), that creates it lazily. It will build the queue from context.getApplicationContext(), so it never holds an activity. The accessor has to be public because fragments that build their own StringRequest should be switched to it too, rather than each keeping its own holder. A subclassed Application singleton would work as well, but ApiRequest is already the networking helper, so I'll keep it there. One edge case is a fragment calling queue with a null getContext() after it detaches. That would throw while the queue has not yet been created, so callers still need guarding, and their callbacks should check getContext() before showing a toast. A test should confirm that repeated calls return the same instance and that the queue's context is the application context.